On the goods list's sort bar, choosing a price sort (ascending or descending) highlights the price tab, but the arrow icon changes on the time tab instead of the price tab. The price tab should show its own up/down arrow so users can see which price order is active.

In GoodsBindingAdapters the sort-state switch handles cases 30 and 31 for price. Each case selects vPrice and tvPrice, then loads the arrow drawable, icon_goods_zx for 30 and icon_goods_dx for 31. It loads that drawable into the ImageView found by R.id.ivTime, not into one for price. That looks like a copy from the time cases. So the time tab's icon flips while the price tab's icon stays as it was. The fix is to look up R.id.ivPrice in both price cases and leave the drawables and the selection calls alone.

I still need to check two things. First, that the sort-bar layout really has an ivPrice view; otherwise findViewById returns null and the cast call throws. Second, that whatever resets icons when the user switches tabs also covers ivPrice. A test should set states 30 and 31 and check that ivPrice shows icon_goods_zx and icon_goods_dx respectively, while ivTime is left untouched.